The styledText helper in BundleFactory returns a project-local StyledText wrapper, but the text pipeline works with Compose's AnnotatedString. Callers that expect Compose text cannot use its result directly. The helper should return an AnnotatedString built from the text and the config's style.

Today styledText reads config.style and wraps the string in a StyledText. The rest of the text handling is moving to androidx.compose.ui.text.AnnotatedString: mappers cast to it, builders use AnnotatedString.Builder, and a keyword handler reads its text property. If this helper keeps producing StyledText, those casts and property reads break wherever its output goes. The smallest fix is to change the return type and construct an AnnotatedString from the same text and style, with no other change to the helper. I am not adding a converter between the two types, because that would keep both types in use. I also need to check that an AnnotatedString constructor accepting this style type exists and resolves. If config.style is not a type it accepts, the call will not compile.

The change is limited to the import and this one function, and any Kotlin callers of styledText need their declared types updated. Java callers of the @JvmStatic method need the same. Other consumers are migrating in parallel, but I still need to search for any leftover StyledText references, especially field reads such as spanStyle or inputField on the converted instances. Whether AnnotatedString offers those fields still needs a look. A test should call styledText with a known config and string. It should assert that the result is an AnnotatedString, that its text matches the input, and that the config's style is applied.